The pager adapter class used by the user profile, history, road-code and profile-fragment screens has a garbled name, AdaptorListu103Cod, where a Romanian "ă" was mangled. Rename it to the correct spelling so the name is readable and consistent, keeping every screen behaving the same.

UserActivity imports AdaptorListu103Cod from the Clase package and builds it with getSupportFragmentManager() to feed the tab layout and view pager. The "u103" in the name looks like a mangled escape of "ă", so the class name reads as nonsense instead of "AdaptorListăCod". The adapter class itself only needs its declaration and constructor renamed. Its behaviour stays the same: two parallel lists, with frag read by getItem and titlu read by getCount and getPageTitle. The source file has to move to match the new public class name.

I could add a correctly named subclass or alias and leave the old one in place. That would keep two names for one thing, so a straight rename is cleaner. Every reference has to change at once or the build breaks. That means the import and the constructor call here, plus Istoric_rapoarte, Cod_rutier (both of its construction sites) and FragmentProfil, which passes getChildFragmentManager(). A non-ASCII identifier depends on the project compiling its sources as UTF-8, which I probably need to check in the build settings. A compile of all four screens covers the change, with no behaviour test needed.